A card told to move never actually travels. Calling move() with different start and end points puts the card at the start and flags it as moving, but it never advances toward the target and the speed argument is ignored. Cards should glide to their target at the given speed per second and finish exactly there. Zero-length moves should also respect the caller's end-event and restore choices.

Right now move() handles the degenerate case, where start equals end, by calling setEndPos() straight away. It does this before it stores sendEndEvent and restore, so setEndPos() probably acts on whatever flags the previous move left behind. I'll assign both fields at the very top so every path sees the caller's values. In the real case, move() computes distance and the unit direction and sets moving, but it never keeps speed, and nothing in the class advances the position per frame. So I'll store speed and override onUpdate, then call super.onUpdate afterward so the normal sprite update still runs.

Each frame I work out how far the card already is from start, which is probably set in the part of move() between these spots, and add speed times pSecondsElapsed. I then place the card along the direction at that distance. Because I recompute from the position, I don't need an extra accumulator field. When covered reaches or passes distance, I call setEndPos() rather than stepping past the target. That clamps any overshoot on a large frame delta, and setEndPos() presumably clears moving and fires the end event. A test should check that the card lands exactly on the end point after about distance/speed seconds, never overshoots, and that a zero-length move uses the given sendEndEvent.